The live push screen no longer builds against the shared code. Its screen-size helper, chat message type and confirm dialog now live under consolidated packages. The confirm dialog's listener field and the `LiveView` chat callback have new names. Both chat hub connections also use a hard-coded server address that cannot be redirected per environment. I want this screen to compile and behave as before, matching the sibling live pull and video activities, and its hub addresses should go through the app's central server-address mapping so all builds reach the right server.

The push activity still imports `display.DisplayUtils` for the screen height, `util.ScreenUtils`, `model.ChatMessage` and `widget.ConfirmDialog`. In `onReturn` it sets `dialog.onConfirmListener`, and it overrides `onEventReceived(ChatMessage)` from `LiveView`. In `showLiveError` it builds both `chatHub` and `groupHub` directly from the literal chathub address. Each of these relies on a name that the shared code no longer provides, or on a fixed address, so this screen breaks even though its logic is fine.

The cause is a consolidation across the app. The screen helper now lives in `app.util2.ScreenUtils`, the chat message type in `chat.ChatMessage`, and the confirm dialog in `dialog.ConfirmDialog`, whose listener field is now `listener`. The pull activity is being moved the same way: it calls `confirmDialog.show(...)` and then assigns `confirmDialog.listener`. `LiveView` probably now declares `onChatMessage` instead of `onEventReceived`, so the empty override must follow the new name or `@Override` fails. I'll check the interface to confirm the exact signature.

I'll swap the `DisplayUtils` import for `app.util2.ScreenUtils` and point the existing `util.ScreenUtils` import there as well, rather than keeping a second screen helper around. That leaves two identical single-type imports of the same class. Java accepts that, and the video activities end up the same way, but removing the duplicate is a harmless follow-up. The layout height becomes `ScreenUtils.getScreenHeight(this) / 7 * 3`. Other call sites use a no-argument `getScreenHeight()`, so I need to confirm a `Context` overload exists with the same meaning as the old `DisplayUtils` method. The integer division stays as before, so the comment's example of 2340 / 7 = 334, times 3 = 1002 still holds.

For the hubs, I'll wrap the literal in the app's server-address resolver instead of reading a build config field inline. The pull activity resolves its chathub address the same way, so the mapping stays in one place. Both hubs keep one shared address. The comment notes that handlers are registered before `start()`, and that order must stay. Only the URL argument changes, while the `receive`, `join`, `leave` and `accept` registrations stay as they are. If the resolver returns its input unchanged for unmapped hosts, current behaviour is preserved. I still need to check how it handles an address it does not know.

Beyond this file, `LiveView` implementers and `TopGradualFragment.Callback` users elsewhere need the same renames. The pull activity already switches to `TopGradualFragment.Callback`, which this class already implements. Any other screen still using `onConfirmListener` or the old import paths will fail to compile the same way. The `onReturn` flow otherwise stays the same. It shows "当前正在直播中，确定要退出吗？" with "退出", and `LeaveDialogListener(this)` handles confirmation.

A test should pin down four things. First, the activity compiles against the current `LiveView`, with `onChatMessage` as the override. Second, the bottom panel's height equals screen height / 7 * 3 using integer division. Third, both hub connections are created with the resolved address, not the raw literal. Fourth, confirming the exit dialog still reaches `LeaveDialogListener`.